Two appointment tests in NewAppointmentJobsTest are timing-dependent. After a day is picked, each waits only until the doctor-timings request has gone out. It then types a count or moves the time picker and checks the footer, before the reply has been turned into sub slots. The tests should wait until the sub slots from the reply exist, so they stop failing at random.

Right now both tests pick a day and call onDateSelected, then wait on sent("api_list_doctor_timings", "AppointmentDateTime", tomorrow). That only proves the request left. The next steps depend on the reply. One test sets inputField to "2" and checks that footerText contains "10:00 AM to 11:00 AM". The other sets the timePicker minute and hour. Both need the screen's subSlots list to be filled from the response. If the reply is processed late, the count or the clock is checked against an empty or stale list, and the assertion fails now and then.

I'll make both waits check, via the existing field helper, that subSlots is non-null and non-empty. That is the state the later assertions need. Waiting on the request alone can't show it. The null check covers the case where the screen hasn't created the list yet. The empty check covers a list that exists but has not been filled. I'll note in a comment why the wait targets the reply. The test code is the only thing that changes.